The profile-update screen's network handler does not fit the request library's listener contracts. It implements two interfaces with unclear names and exposes callbacks named `f` and `d`. It also writes into activity fields (`firstNameInput` and the others) that do not match the names the update-user activity uses.

As a result, saving the profile and loading it into the form cannot be wired to Volley requests. The handler should work directly as both the success listener and the error listener. It should fill the form's nine inputs, and keep its current behaviour in every mode: the dialog is always dismissed and the same toasts are shown.

Right now `UpdateUserResponseHandler` implements `v0.l_2` and `v0.k_2`. Success arrives in `f(Object)` and failure in `d(v0.m_2)`. What those types are is unclear, and a Volley request will not accept them as its callbacks. The same problem shows up in the sibling handlers for the cart, survey, wallet and transaction screens, which are moving to the same interfaces. So I will implement `Response.Listener` and `Response.ErrorListener` and rename the callbacks to `onResponse` and `onErrorResponse(VolleyError)`. The one instance stays usable for both roles, which is how the other handlers are passed to their requests. I prefer this to wrapping the handler in an adapter, because an adapter would keep the unclear interfaces alive for no benefit.

The load path sets text on `firstNameInput` through `addressInput`. The activity's inputs are probably declared as `input1` to `input9`, so those references need to change. The order matters: `first_name`, `last_name`, `father_name`, `national_id`, `birth_date`, `gender`, `phone`, `city_and_valesvaly` and `address` map to inputs 1 through 9. I still need to check that the layout binds the inputs in that order, or fields will land in the wrong boxes. I also have to update wherever the activity builds its requests, so that it passes this handler as both listeners.

Behaviour should otherwise stay the same. `optString` still clears an input when its key is missing. A `JSONException` still shows the read-error toast. Mode 0 still saves, and any other mode loads. On the error path, mode 1 still gets the long connection-error toast. The response is still cast to `String`, which probably requires the request to be a string request.

A test should cover four things. First, a load-mode response fills each of the nine inputs from its key. Second, a missing key leaves that input empty. Third, `onErrorResponse` dismisses the dialog in every mode. Fourth, the save path runs when mode is 0.